Several RecyclerView adapters, including LoginHomework_Adapter, hold unused local variables. Some only get returned at once, and one, `downloadTask`, is assigned and never read. These trigger lint warnings and make the code noisier to read. Remove them without changing any behaviour.

In `onCreateViewHolder`, the adapter inflates `single_homedtail_data`, stores a new `View_Holder` in a local `holder`, and returns it on the next line. The local adds nothing. In the click handler for PDF files, once `hasPermissions` passes, it builds a `DownloadTask` into `downloadTask`, and that variable is never read. Its comment even says the reference goes unused. The side effect probably lives in the `DownloadTask` constructor, which likely starts or queues the download. So the construction has to stay, and only the binding goes. I could delete the statement outright, but that would quietly break downloads. I keep a bare `new DownloadTask(...)` and rewrite the comment to say that constructing it queues the download, so nobody removes it later as dead code.

The same cleanup belongs in the sibling adapters: LoginClassTimeTableAdapter, Staffadapter, Standeradapter, Videoadapter, VideoCategoryAdapter and the other login adapters. Each should change the same way so the code stays consistent. The bind-time `position` capture and the permission check stay exactly as they are. A test should confirm that a click on a PDF row still produces one `DownloadTask` with path plus file name. It should also confirm that a missing permission still shows the toast.